The forgot-password submit button on the activation screen currently sends a login submission, so users who ask to reset their password end up attempting a sign-in instead. That variant should send the forgot-password event to the view model, so the reset flow actually starts.

Right now ViewModelAction switches on $variant. Variants 0 and 1 both call $viewModel.onEvent with SubmitLogin.INSTANCE, variant 2 sends SubmitEmailCode, and 3 or anything else sends SubmitRegister. The class comment even documents 0 and 1 as both being login, which makes the duplication look intentional. But variant 1 is the action wired to the forgot-password form's submit, so that button silently becomes a login attempt. The fix is to have case 1 send SubmitForgotPassword.INSTANCE and to update the doc comment to match. I'm keeping the per-variant switch rather than restructuring it. Cases 0 and 1 keep returning ya.z_2.a directly without the mb.k_2.f pass-through that variants 2 and up use. That behaviour should stay as it is.

The view model's onEvent has to handle SubmitForgotPassword, probably with a reset request and its own loading and error state, and that handling still needs a look. A test should check that each variant sends exactly one event: variant 0 sends SubmitLogin, 1 sends SubmitForgotPassword, 2 sends SubmitEmailCode, and an out-of-range value such as 7 sends SubmitRegister.